Several views and screens look up their child views through a separate shared table of view id constants instead of the ids generated from the layout files. That table is an extra layer that has to be kept in step with the layouts by hand, and it is easy for the two to drift apart. The match activity card and the other views that use the table should take their view ids straight from the project's generated resource ids, so every lookup stays tied to the layout it belongs to.

In `MatchActivityView.bindData`, each child view is found by passing a constant from `ResourceIds` to `findCachedView`. That covers the top title view, the activity image and the activity caption, and `applyBitmap` looks up the same image id again when the Glide bitmap arrives. The binding itself works: the title is bound through `RecommendTopTitleView.bindTitle`, the image gets a click listener that reads the first entry of `hotActivityList` at click time, and the caption shows that entry's title. The weak point is only where the ids come from. They come from a hand-kept table and not from the layout's generated ids.

I am switching each lookup to the matching `R.id` name, `matchTitleView`, `matchActivityImage` and `matchActivityTitle`, and dropping the `app.styles.ResourceIds` import. I could make the table's fields alias `R.id` values instead, but that still keeps a second source that someone has to maintain. Using `R.id` directly also means a renamed or missing layout id fails at compile time and not at runtime. I still need to check that `R` resolves in this file, that these three names exist in the card's layout, and that `applyBitmap` and the click listener use the same image id, so the bitmap and the click land on one view. The `findCachedView` cache is keyed by id, and all lookups now use the same source, so it stays consistent.

The same swap is needed in `RecommendTopTitleView`, `NormalFunctionActivity`, `RecommendMarketView` and `DiscoverRankingFragment`. Once nothing refers to `ResourceIds`, it can probably be deleted. A test should inflate the card, bind a `DiscoverData` with one hot activity, and check three things: the title is bound, the caption shows that activity's title, and the image view gets both the bitmap and the click listener.